Two bugs in TupleImpl. The XML form of a tuple writes each column's name attribute without a closing quote, so the output is not well-formed. Comparing two tuples on chosen columns throws a NullPointerException when this tuple's value at one of those columns is null. Both should work: valid XML, and null-aware comparison in which two nulls count as equal.

The XML writer builds each column element by concatenating the name and then a space, with no closing quote, and then the type attribute begins right after. The name attribute therefore runs on into the type text, and any XML parser rejects the element. The fix is to close the quote after the name, and the type part, which already starts with a space, can stay as it is. A test should parse the output, or check it for name="x" type="...".

In compare(Tuple, int[]), each listed index is checked with t1.at(ndx).equals(t2.at(ndx)), which fails as soon as t1 holds a null there. I keep equals on this tuple's value, so the current asymmetric semantics stay the same for non-null values. For a null, I treat it as equal only when the other side is also null, and I update the doc comment to say this. Tests should cover null on both sides (true), null against a value and a value against null (false), and an empty index array (still true).